The story viewer cannot tell when the signed-in user is opening their own story. It checks a user-name field that the shared values module does not provide. Opening your own story should show "You", "view all" and the view count, with no loading indicator.

The story viewer compares mostCurrent.storyId against mostCurrent.noteValues.UserName in two places. The first sets storyTime to "You", changes _lreply1 to "view all" and shows _viewcount. The second hides progressBarLoading for your own story and shows it for anyone else's. The shared module, notevalues, keeps the signed-in user in the static _username, reset to "" in _process_globals. It has no UserName field, so both checks point at a name that probably does not resolve. I will switch both comparisons to _username and keep the equals call and the branches as they are.

Other files may still use UserName and need a look. One edge case: before login _username is "", so an empty storyId would count as your own story. A test should open your own story and check for "You", "view all", a visible view count and a hidden progress bar. It should then open another user's story and check that the progress bar appears.